The purchase-tracking tutorial screen and the signed-out Purchase tab each build their own list of image-only tutorial pages with the same loop: empty title, empty content, one image per page. The copies can drift apart, and the next screen that needs image-only pages will probably add a third. The two screens should share one way of building these pages and keep showing exactly what they show today.

Right now PurchaseTrackingTutorialActivity walks over tutorialImg. For each image it creates a Tutorial, sets the title and content to empty strings and sets the image. It then hands that ArrayList to TutorialViewAdapter. PurchaseAnonymousFragment repeats the same loop word for word and passes the result to SliderAdapter. Nothing is broken. The problem is the duplicated construction, which needs its own imports of Tutorial and ArrayList in both places.

I'll put a static factory on TutorialViewAdapter that takes a String array and returns ArrayList<Tutorial>. It belongs there because that is where the list is consumed. Returning the concrete ArrayList keeps both the TutorialViewAdapter and SliderAdapter constructors happy. Both callers then drop the loop and their now-unused imports, and the fragment imports TutorialViewAdapter in their place. Order must match the input array, and an empty array gives an empty list. A small unit test should check the list size, that order follows the input, that each image is kept, and that title and content are empty strings, not null.